Every logging call in GLSocialLib's console class is silently discarded, so errors, warnings and debug output from the social library never reach logcat. Messages should appear in the Android log under a consistent tag, at the priority that matches each message's level, so problems can be diagnosed.

Right now `Print(int type, String msg)` in ConsoleAndroidGLSocialLib has an empty body. Its own comment admits that every message is dropped, so all the public Log_ wrappers do nothing. The class comment says types 0 to 5 run from Debug through Verbose. I'll switch on the type and send each one to the matching android.util.Log priority under the tag "GLSocialLib": 1 to ASSERT through Log.println, since there is no plain helper for it, 2 to error, 3 to warn, 4 to info and 5 to verbose. Type 0 and any out-of-range value fall through to debug, so an unexpected type still gets logged and is not lost.

Which Log_ method maps to which type is defined further down in the class, and I still need to confirm that. The test probably uses Robolectric's ShadowLog. It clears the log, calls Log_Major_Error and Log_Verbose, then checks that the tag holds exactly two entries, the first at ERROR with the message text intact and the second at VERBOSE.